The code that stores, reads and clears persisted string values is currently reached through a class called DateConverter in the core internal package. The name says it converts dates, which it does not, and it sits apart from the other storage-related code. Anyone reading ServerDomainPolicy, or any other caller, is misled about what these calls do. The helper should have a name that says it is a key-value preferences store and should live with the keystore code. Callers must behave exactly as before: same keys, same values, nothing previously saved lost.

ServerDomainPolicy has three spots that touch persisted state. Each one decodes the same unreadable key string into decoded[0], interns it, and then calls DateConverter.putString with the supplied object cast to String, DateConverter.getString, or DateConverter.remove. The branches depend on counter parity and compute the key length argument with small expressions like 7 - Gravity.getAbsoluteGravity(0, 0) or 7 - (ViewConfiguration.getScrollBarSize() >> 8). The comment on the last one says that expression comes out to 7. None of that logic is the problem. The problem is only the name and location of the helper: DateConverter is really a string preferences wrapper, and its name hides that.

I am going to move and rename the helper into the core internal keystore package as a preferences class, and point every call at it. I am not keeping DateConverter as a thin forwarding shim. That would leave two names for one store, and the misleading one would likely keep getting used. At these call sites the work is just swapping the import and the five method receivers. The decode calls, the branch structure and the flowCounter bookkeeping stay as they are. Since the key passed in does not change, values written before the move should still be found, provided the renamed class keeps the same underlying storage name. I need to check that inside the class itself rather than assume it.

Other files probably call DateConverter as well, so I will search the whole project and update every reference. Any keep rules or reflection that name the old class also need a look. Tests should cover three things: a put followed by a get under the same key returns the value, a remove makes the next get return whatever the helper's empty result is, and data stored under the old class is still readable through the new one.